The startup job reaches its preferences store through an older storage repository and an application-context holder. The store's owner now lives in the preferences package and is keyed by the application instance. The startup config should be written through that store so the startup flag ends up in the right place.

Right now AppStartupJob imports Repository from app.storage and calls Repository.dataStore with AppContextHolder.get(). It already holds IxveLioApplication.instance in a local `context` but never uses it, so the store is resolved from a second source of context. The preferences repository now sits under app.prefs and exposes getDataStore. A related file already takes dpToPx from app.prefs.Repository, so that package is where the shared helpers are going. I will switch the import and call Repository.getDataStore(context), which also puts the unused local to work.

The AppContextHolder import probably becomes dead and should be checked. Anything else still using app.storage.Repository needs a look. The updateData call with StartupCollector(StartupConfig(true)) stays as it is and still suspends until written. A test should run the job and then confirm that the store from app.prefs.Repository.getDataStore, for the same application, reads back the startup flag as true.